When a forum is tied to a ClearQuest defect repository and sending a new topic to ClearQuest fails, the discussion topic page handles the failure badly. The topic should be labelled with the configured entity name (for example "Defect"). It should show an error state that survives a retry and a state refresh, and the error should clear only when a user chooses to ignore it. Without this, users cannot tell that a topic was never filed as a problem record.

The discussion tests already cover creating and editing topics, including stale-edit detection, but nothing covers a forum backed by a ClearQuest problems configuration. Such a forum is set up by storing a ProblemsConfigImpl with an entity name through ProblemsAdminServiceImpl.storeDefectRepoConfig and pointing the ForumImpl at its id. In the test environment no real ClearQuest server answers, so the notify step on topic creation should fail and leave the topic with ProblemConstants.MESSAGE_TYPE_ERROR. I need the DiscussionTopic page to surface that. getTopicLabel should return the entity name. doRetryProblemNotify and doRefreshState should stay on the page by returning "". doIgnoreProblemError should reset the message type to MESSAGE_TYPE_NONE.

A retry that fails again must not quietly clear the error, and a refresh must not reset it either. Only an explicit ignore should do that. So the test checks the message type on a freshly loaded page after the retry and the refresh, not only on the same page object. That way it proves the state is persisted and not just held in the bean. The page-level actions probably need wiring to the problem service, and that still needs a look.

The review side gets a parallel check. A ClearQuest review configuration should keep the comment it could not send as a pending request. "Try again" should consume that request while the error type stays. For the discussion test, the key points are the label, the error persisting across retry and refresh, and its clearing on ignore.